The logic that turns the latest dialog into "title / message" text lives in two places: the showContent test class and the test host's state dump. Both handle the same two cases, an AlertDialog and the app's custom dialog layout with its dialogTitle and dialogMessage views, and they can drift apart. I want one shared helper in the test host that both use. While there, clean up leftovers in the test class: a varargs extras parameter on the id-based open helper, a static popup helper that fetches the application through RuntimeEnvironment, and imports that become unused.

Right now showContentTest has its own static dialogText that reads ShadowDialog.getLatestDialog(). If the dialog is an AlertDialog, it formats the shadow's title and message. If not, it reads the two TextViews by R.id.dialogTitle and R.id.dialogMessage. ShowContentHost's dump repeats the same branching inline and only prints when the dialog is showing. That is duplicated knowledge about the custom dialog layout. Making the method public and static in ShowContentHost and statically importing it in the test fixes that. The test already imports idleUntil and settle this way, so it fits the existing pattern. Moving it the other way, with the host depending on the test class, would be backwards.

One edge case matters. dialogText itself assumes a dialog exists and does not check isShowing, which is what tests want when they assert on a dialog that just appeared. The dump has to keep its own null and isShowing guard before it calls the helper, or it would throw on screens that have no dialog. Once the inline code is gone from the dump, I need to check whether ShowContentHost still uses its AlertDialog, Dialog and TextView imports. In the test file, the Dialog import becomes unused. AlertDialog, Application and RuntimeEnvironment may still be referenced elsewhere in the file, so I'll check before removing anything.

For the smaller cleanups: the varargs open(String, long, String...) overload's extras are probably never passed by any caller. That still needs a grep before I narrow it to open(String, long). popupButton can drop static and use the instance field app instead of casting RuntimeEnvironment.getApplication(). Both should be behaviour-neutral. The existing dialog assertions in showContentTest are what pin this down. They must produce the same "title / message" strings for AlertDialogs and for the custom dialog layout, and the dump must stay silent when no dialog is showing.